The reader ("file_viewer"), recent resources ("recent_resources") and image editor ("image_editor") routes cannot be opened. ComposeDialogs has no resourceScreen, readingProgressScreen or imageTextScreen, yet the route content calls those three entry points by name. Each should draw a real screen from the arguments its route passes. That leaves showDialog as the only one still unwritten.

ComposeDialogs today holds the compose runtime's updateChangedFlags plus settingsScreen and screenWithBack. Its own doc comment lists showDialog, resourceScreen, readingProgressScreen and imageTextScreen as not yet written. The route content calls them by those names with the full compose-style argument lists: the view model and route arguments, callbacks as plain Objects, then the composer, the changed bits and sometimes defaults. Until they exist, those routes have nothing to call. The screen bodies belong in the Kotlin RouteScreens file, next to topicScreen and templateScreen, which CheckIcons already forwards to the same way. So I make each ComposeDialogs method a thin static that drops composer, changed and defaults and passes the rest to app.nav.RouteScreens. I don't copy the compose bookkeeping, because the Kotlin side is handed plain Objects anyway.

Callbacks stay untyped, so RouteScreens casts them through its call helper. If a caller passes a lambda of the wrong arity, that cast will probably fail at runtime. imageTextScreen's onSave is presumably the OpinionComposables save, taking (Uri, String, Int), and I still need to confirm the route passes it in that order. The doc comment changes so that only showDialog is still unwritten. A test should check that each entry point reaches its RouteScreens screen with the arguments unchanged, including a null page and a null searchQuery for resourceScreen.